The options screen code is hard to read and maintain. Drawing calls pass bare numeric anchors (20, 17), and comments are needed just to say what those numbers mean. The key handler parameters have the meaningless name parm1, and settings loading starts a local as null only to overwrite it on the next line. Related files have the same kind of clutter. I want this cleaned up so the intent reads directly from the code, with no change at all to what the screen draws, how keys behave, or how settings are loaded.

Today OptionsScreen.render draws the prebuilt background with anchor 20, and a comment explains that this is TOP|LEFT. It draws the title and each row label with anchor 17, which one comment gives as TOP|HCENTER. The key callbacks onKeyPressed, onKeyRepeated and onKeyReleased all take a parameter named parm1. onKeyPressed maps it through getGameAction and also checks the raw value against -6 and -7. loadSettings declares recordData as null and then assigns store.getRecord(1) to it right away. None of this is wrong in what it does. It just hides what it means.

I'll write the anchors as the named MIDP constants, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Those are exactly the values the comments describe, so the explanatory comments can go, because the code now says it. The other route the code suggests is to keep the numbers and polish the comments. But comments drift from the code, and the named constants can't. I'll rename parm1 to keyCode in all three callbacks, since the value is a raw key code handed to getGameAction. I'll fold the null-then-assign in loadSettings into one declaration. Its behaviour stays the same, including the existing comment that record 1 must hold valid fields or parsing throws. I'm not touching that validation here.

The same cleanup applies next door. In MainGamelet, the static level is reset by its bare name instead of through this. The pointless store = null before reassignment goes, and so does the unused soundSettings read. recordStoreExists returns literals rather than going through a temp variable. The useless new String() in record initialisation goes too. In ResourceUtil.loadStreamedImage, the parameters fileres and OPEN become fileName and close, and the doc comment changes to match. The flag does close the shared stream when it is true, so "close" is the honest name. The interface these callbacks implement probably has its own parameter names, but Java doesn't tie them to the implementer's names, so nothing else needs to change.

There is no behaviour to test beyond parity. The screen should render exactly as before, with the background at the top-left and the title and rows centred. The -6 and -7 key codes should still act as fire and save-and-leave. loadSettings should read the same record. A quick compile plus a manual pass through the options screen covers it.